Long-pressing a picture inside the in-app web page viewer offers a small menu: save the picture, or recognise a QR code in it and open what it points to. None of this has a test, so a regression in the menu, the saving, or the QR recognition would go unnoticed. Add coverage that pins it down. A long-pressed image should show a three-item menu whose last item reads "识别图中二维码" and opens the decoded link in a new web viewer. The first item should store the picture in the app's "yimentong" folder and confirm with "图片保存成功".

The web tests already drive Web2Activity through helpers such as viewer, browser, nextStarted and waitFor, and they talk to a local test server that serves fixture files. What they never do is exercise the long-press path on the BridgeWebView. That path probably asks the WebView for its hit-test result, shows a dialog built around a list with id lv_dialog when the hit is an image, and then either downloads the picture or decodes a QR code from it. I want a test that goes from the long press all the way to the visible outcome of each menu item.

Robolectric's web engine never produces a hit-test result and never gives the view a size, so I have to supply both. ShadowWebView.createHitTestResult with IMAGE_TYPE and the image's server address stands in for what the engine would report. Setting the right and bottom edges to 320 and 390 gives the view real dimensions, which the menu code probably needs to place or size its dialog. Then I invoke the registered long-click listener through the shadow and assert that it returns true, meaning it consumed the press. The dialog appears asynchronously, likely after the image is fetched and checked for a code, so I wait until the latest dialog has its list with the expected number of items rather than checking right away. I put all of this in a helper, imageMenu, because the test opens the menu twice. A small tap helper performs an item click and idles the main looper.

QR decoding works on real bitmap pixels, and Robolectric's legacy graphics hand back empty bitmaps. So the test runs under GraphicsMode NATIVE. Without it the third item would probably never appear, or the decode would return nothing.

The test asserts that the menu has three entries and that the one at position 2 is "识别图中二维码". It taps that entry and expects the next started intent to target Web2Activity, with a "url" extra equal to the link encoded in the fixture image. It then opens the menu again and taps position 0. It waits for the toast "图片保存成功", lists the "yimentong" directory under the app's files dir, and checks that the first file is exactly as long as the fixture's bytes. For that length it decodes the base64 entry "fair-qr.png" from server.state's "files" object, so the comparison stays tied to the fixture rather than to a hard-coded number.

Nothing in the app itself has to change. The imports for ListView, WebView, ShadowToast, ShadowWebView, GraphicsMode, File and java.util.Base64 have to be added to the test file. I should also confirm that the server fixture actually contains "fair-qr.png" under "files" and that it encodes the expected address.